The ads manager has two problems. First, when it fetches the ads JSON, the HTTP connection and the reader are not released if reading or parsing fails. Repeated fetches can therefore leak connections. Second, the popup ad is shown after a short delay. If the user leaves the screen or the activity saves its state during that delay, showing the dialog can crash or fail. The popup should still appear once the user returns.

Right now fetchJson opens an HttpURLConnection, sets a 5000 ms connect timeout, reads every line into a StringBuilder, closes the reader and builds a JSONObject. If readLine throws, the reader is never closed, and disconnect is never called on the connection in any path. I'll put the read loop in a try/finally that closes the reader, and put the whole body in an outer try/finally that calls conn.disconnect(). That covers the connect, read and JSON-parse failure paths. The missing read timeout is a separate issue, and I'm leaving it alone here; the existing comment already notes it.

The popup path sets popupShowing to true and then posts a 500 ms delayed show of AdPopupDialogFragment. By the time that runnable runs, the activity may be paused, or its FragmentManager may have saved state, and calling show at that point can throw. Inside the runnable I'll check isResumed and isStateSaved(). If either one blocks the show, I'll reset popupShowing to false and return. The flag reset matters because the field exists to prevent duplicate dialogs, and leaving it true would suppress the popup for good. I'm resetting it rather than using a state-loss commit so that a later resume can schedule the popup again. I still need to confirm that onResume really does reschedule when the flag is false. Tests should cover three cases. A pause inside the 500 ms window shows no dialog and clears the flag. A saved state produces no crash. A failing stream still leads to disconnect.